Each screen factory that extends InflatingViewFactory uses its own name for the hook that seeds default channel values: provide, registerChannels, defineChannels, register, bindProviders and others. Some also pass different generic arguments to the base class, or none at all. Every factory should override one shared, consistently named hook and declare the base class the same way, so the factories read alike and are easier to maintain.

TimePickerScreen extends InflatingViewFactory with no type argument. It overrides provide(provider, scope) to seed the result channel with a CANCEL result and the model channel with an empty, non-editing time. Other factories do the same job under other names, so the base class cannot share one hook among them. I am settling the base on a single type parameter, probably the input type. It is Any or Any? where the factory casts its input, OrderIdentity for CancellationReasonModule, and Unit for LotteryComponentProvider. The seeding hook becomes registerDefaults. For TimePickerScreen that means InflatingViewFactory<Any> and renaming provide to registerDefaults. Its body, keys and initial values stay as they are.

Every subclass has to move in the same step, or the overrides will no longer compile. RateAppFeature's create also becomes createComponent. A test should check that each factory still defines its channels with the same initial values, for example TimePickerResult(CANCEL) under resultKey.